The start run with -Dstart.headunit=1 covers only one case. The user gets all the way to the map, and only then is the head unit plugged in. Nothing covers a unit that is plugged in while the sign-in screen shows. In that case the app should ask, on the phone and on the unit, to sign in first. The run also never unplugs the unit, signs in, and plugs the unit in again once the map shows. I want the start run to play through that whole sequence and print what each screen shows, so these paths can be watched.

Right now StartApp calls TestHost.launch(true) and takes it to the map screen. If start.headunit is "1", it then attaches the head unit, pauses and resumes the shown activity so the app binds the unit on coming back to the front, and launches whatever activity that starts. The head unit only ever meets an app that is already signed in. That is why the sign-in-time behaviour never runs: no entry point stops the launch before the user acts on the sign-in screen.

TestHost now has launchToSignIn, which returns the sign-in activity before any sign-in, and signIn, which finishes from there. So in the head-unit branch I first launch to sign-in, then plug in the unit while keeping the DaStandInService that attachHeadUnit returns. The app should start a message screen, probably DAMessageActivity. I pause the login activity and build that screen with Robolectric from the started intent, which I turn into a class through Class.forName. Then I stop the login activity, the way Android orders a pause, a start and a stop.

The unit draws asynchronously, so I poll getLastImage. The loop runs up to 30 times, idling the looper 200 ms and sleeping 50 ms each time. I print the message screen's texts, and the image size if an image arrived. The poll must not fail the run: a missing image just skips that line.

Next I unplug with setAttached(false) and idle. I pause and stop the message activity, destroying it only if it is finishing, and bring the login activity back with restart, start and resume. Then TestHost.signIn runs the rest of the flow to the map. I plug the unit in again with setAttached(true) and wait for a started activity. The existing code after that point stays as it is: if an intent came, pause and stop the map and launch the next screen, which should be the map in drive mode. The plain path without the property moves into an else branch and still calls launch(true). The Javadoc needs to describe the new sequence.

Other pieces have to change with this. TestHost must stop declaring the START_SERVICE action unbindable once a unit is plugged into the same application. Otherwise a later call to start() would undo the attachment. NaviIF needs a static block that loads its native libraries, because the message screen can reach the engine before MainActivity has loaded them.

A test should pin down three things. At sign-in, plugging in the unit starts the message screen and the unit shows an image. After unplugging and signing in, the map shows. Plugging in again leads to the drive-mode map.